The new-equipment screen no longer builds because the stored equipment-catalogue adapter now exposes its report list as an ordinary function rather than a property-style getter. The fragment must read that list again so users can pick categories for new equipment.

In its arguments block, the fragment takes the ovourage, AT title and instance code from its bundle. It then reads the catalogue through `CRMAtelierOuvrageEquipmentReportAdapter.getInstance(context!!).atelierOuvrageEquipmentReport`. It casts that to a `MutableList<AtelierOvourageEquipmentReport>` and calls `getEquipCategories()`. That property syntax only resolves while the adapter offers a getter Kotlin treats as a property. Since the accessor became a plain function, probably now written in Kotlin, the reference no longer compiles. `EquipmentReportFragment` has the same problem with `aTList`, which becomes `getATList()`.

I could add a `val` on the adapter to keep property syntax. Calling `getAtelierOuvrageEquipmentReport()` directly matches how the other fragment is updated, and it leaves the adapter as it is. The cast to `MutableList` stays. Whether the returned list can really be mutated still needs a look, because a read-only list would only fail later, when something mutates it. A test should pin down that opening the fragment fills the categories from the stored catalogue.